The Me and Settings tests open each entry by reaching into the page's view-binding fields, but those field names often do not match what the row actually is. For example, the "online" switch is reached through `feedbackText`, feedback through `infoLayout`, the FAQ through `prescriptionText`, and settings rows through numbered `settingItemN`. The tests are hard to read and break whenever the layout is rearranged, even though nothing a user sees has changed. The tests should open these entries by their visible label, as a user would, so they show intent and only fail on real behaviour changes.

Right now every Me-page and Settings-page navigation in this test class goes through a binding field. `openSettings` clicks `me.binding.settingsText`. The online toggle test clicks `me.binding.feedbackText`. Feedback uses `infoLayout`, the FAQ uses `prescriptionText`, About uses `titleText`, and user info uses `phoneText`. On the settings page, do-not-disturb, quick reply, the organisation picker and the signature account are `settingItem3`, `settingItem2`, `settingItem8` and `settingItem6`. Someone reading `feedbackText.performClick()` followed by an offline confirmation dialog cannot tell what is going on. The numbered items say nothing at all.

The real problem is that these ids reflect how the layouts were built, not what the rows mean. Any reordering or renaming in the Me or Settings layout breaks these tests, or quietly sends them to the wrong row, even when the screens still look and behave the same. The label text is what users depend on, and each label already has a string resource: `fragment_me_setting`, `me_online`, `me_feedback_title`, `self_question`, `user_about_us_title`, `user_information_title`, `setting_not_disturb`, `settings_reply`, `visit_organization_unit_select` and `signature_account_setting`.

The class already has a `clickText(View, String)` helper. The feedback-create test uses it on the decor view to press the "create" action. I will reuse it with the resolved string instead of adding new lookups. I could instead rename the binding fields in the layouts, but that changes production layouts just to suit tests, and the tests would still be coupled to ids. Searching by text keeps the tests on what the user sees. I resolve each string through `getString` on the fragment, not hard-coded Chinese, so a wording change in the resources follows along automatically.

I scope each search to the fragment's own root, `me.getView()` or `setting.getView()`, not the whole window. This matters for About: the About page later shows `user_about_us_title` as its heading, and a toolbar or another page in the window could carry the same words. Searching only inside the Me page removes that ambiguity. Each label must also be unique within its page, which I should confirm against the layouts. I also need to check how `clickText` handles a label `TextView` that is not itself clickable. If the click listener sits on a parent row, the helper has to click the nearest clickable ancestor, or the tap goes nowhere. The binding names suggest that in some places the listener is on the label view and in others on a layout.

Nothing else in the file needs to change. Bindings on the destination pages, such as `enableSwitch`, `confirmButton`, `phoneItem`, `nameItem` and `commentEdit`, stay as they are, because they are not the misleading entry points. The waits, dialogs and assertions that follow each click also stay the same, so every test checks the same flow as before.

The tests should still prove the same things. Settings opens from Me, and the online label leads to the offline dialog and then the success toast. Each settings row reaches its page: do-not-disturb, replies, the organisation wheel and the signature account. Feedback, FAQ, About and user info each reach their screens. If a label-based click ever lands on the wrong row, the wait or check that follows it fails, which is the guard I want.